On the "about the company" screen, when call backs are enabled for the company, tapping the phone number asks the taxi service to call the user back. If the service cannot be reached at that moment, the request fails. Once the service is reachable again, tapping the phone should ask for the call back again and register exactly one request. Nothing currently checks this recovery, so a regression could leave the user unable to retry without restarting the screen.

TaxiCompanyTest already checks that the company screen, opened from the main screen's menu, shows "City Taxi" and a visible "+1555000100" phone. It does not check what happens when a call-back request made from that screen fails. The risk is that a failed request leaves the screen thinking a request is still pending or already done, which would block a second tap. I want a test that fails tapping first and then succeeds, so any state that sticks after an error is caught. I am not changing the screen code here. If the new test fails, that points to the fix, which still needs a look.

The test signs in as "+15550001234", enables call backs for "city-taxi" on the backend stub, and opens the company screen through the real menu path. It waits until the phone text is filled in and brings the screen online. Then it stops the backend and taps the phone. It runs a fixed number of idle steps so the failed request has time to finish and report back, instead of waiting on a condition that never becomes true. Restarting the stub probably returns a new address. So I write it into PreferenceStorage under ApiClient.BASE_URL_SETTING before the second tap. Otherwise the client would keep calling the dead address.

The check that matters is that callBacksAskedBy for that number reaches exactly 1. The failed attempt must not be counted, and the retry must not be swallowed or sent twice. I use waitUntil so the test waits for the asynchronous request and does not depend on timing.